On the edit-caption screen, a caption the user is typing but has not saved is overwritten with the server copy whenever the screen comes back to the foreground, for example after a dialog, the app switcher or a screen-off. The unsaved edit should survive until the user saves or leaves.

Right now EditCaptionActivity calls getContentPost from onResume, so the post is fetched again on every resume. When the response arrives it replaces the text in the content field. Anything the user typed and has not yet saved is lost each time the activity returns to the foreground. The fetch only needs to happen once, to fill the field when the screen opens. So I move the getContentPost call into onCreate after the views are bound, and drop the onResume override entirely. Leaving onResume in place with a "first time only" flag would also work, but onCreate already runs exactly once per instance, so a flag adds nothing.

One edge case still needs a look. If the activity is recreated, for example on rotation, onCreate runs again and the fetch repeats. Whether EditText state restoration then competes with the fetched text depends on timing. I'm not changing that behaviour here.

A test should pin down the main case. Type into the content field, then pause and resume the activity. The typed text should still be there, and no second fetch should overwrite it.